The newest/hot tag topic list crashes while binding a post that has no media files. Such posts should still appear in the list, just without a cover image, instead of taking down the screen. Text-only posts are valid and must not break scrolling.

In onBindViewHolder, every non-footer row calls mPostList.get(position).getMediaFiles().get(0) and only then checks the result for null. If a post's media list is empty, get(0) throws an index-out-of-bounds exception before the null check ever runs. The null check covers a null first element, not a missing one. The cover logic treats the first media file as the cover and skips loading when the path is empty. So a missing media file should behave the same way: no Glide call.

The fix is to check isEmpty() first and short-circuit before get(0), keeping the existing null check and the TextUtils.isEmpty(coverPath) guard. I am assuming getMediaFiles() never returns null itself. That still needs a look at the model. A test should bind a post with an empty media list and expect no crash and no image load. It should also confirm that a post with a valid first media file still loads its cover. Recycled holders may keep a stale cover, so clearing postCover when the list is empty is worth checking.